The schedule-type integer constants in the CommitResource document interface are written out as bare numbers such as 6, 15 and 18. The same numbers already belong to the shared ScheduleTypeType enumeration. The same holds for INT_COMMIT_RESOURCE in the message-content type and for the literal used when its enum table is built. If the shared enumeration is ever renumbered or regenerated, these copies will drift silently and switch statements will branch wrongly. I want every such constant to take its value from its single authoritative source, with the public names unchanged, so callers see no difference.

Right now the nested schedule-type declaration inside CommitResourceDocument mirrors ScheduleTypeType in two ways. The Enum fields such as ACTUAL_DEPARTURE, CURRENT and ROUTE already point at ScheduleTypeType. The int fields beside them are hard-coded: INT_ACTUAL_DEPARTURE is 6, INT_COMMITTED is 15, INT_REQUESTED_ARRIVAL is 1, INT_ROUTE is 18, and so on. The message-content type works the same way. It defines INT_COMMIT_RESOURCE as 1, its inner Enum class also declares INT_COMMIT_RESOURCE as 1, and that class builds its Table with a literal 1 instead of its own constant.

The problem is duplication, not a wrong value today. Each copy is an independent fact the compiler cannot check against the source. Code that switches on intValue() against these INT_ constants only works while every copy matches ScheduleTypeType. Sibling documents have the same pattern: ReportResourceDeploymentStatusDocument, ReleaseResourceDocument and ResponseToRequestReturnDocument carry their own literal tables, so the risk multiplies across the schema.

My fix is to make each INT_ field a reference to the matching ScheduleTypeType.INT_ field. That keeps the Enum and int halves of the nested type consistent in style. For the message content, the outer INT_COMMIT_RESOURCE becomes Enum.INT_COMMIT_RESOURCE, and the table constructor uses INT_COMMIT_RESOURCE instead of 1. The inner Enum's own declaration of 1 stays as the one real source for that value. I could have deleted the redundant fields altogether, but they are public API on a public interface and callers may use them by name. Aliasing keeps the names and removes the second source of truth. I also considered computing values at runtime through the Enum's intValue(), but that would stop the fields from being compile-time constants and break case labels. Referencing another static final int keeps them constant expressions, so switch statements still compile.

Edge cases are few. The nested type references some ScheduleTypeType constants but not all. For example, this declaration has no INT_ACTUAL_ARRIVAL while the other documents do, so I keep the existing set of names rather than adding any. Each name must map to the identically named constant. Ordering inside the block does not matter, since the references are to another class and not forward references within the same initializer. The table change must keep the string "CommitResource" paired with the same int so forString and forInt behave as before.

The same rewrite has to go into the sibling documents that repeat these tables, which I am updating alongside. Their Factory helpers also carry a needless (XmlOptions) cast on null that I am tidying there. Any other generated document in this schema package that still has literal INT_ values probably needs the same treatment; I should search for them rather than assume the list is complete.

A test should assert that every INT_ constant on the CommitResource schedule type equals its ScheduleTypeType counterpart. It should also check that ScheduleTypeType.Enum.forString on each value yields an intValue() equal to the local constant. For the message content, it should check that Enum.forString("CommitResource").intValue() equals INT_COMMIT_RESOURCE, and that forInt of that value returns COMMIT_RESOURCE.